On the vertical video player, swiping up or down on the last clip of a playlist should take you to the clip before it. At present the gesture does nothing useful. A normal vertical flick does not move to another clip, and the swipe handling appears to check the wrong direction. Users who reach the end of a playlist cannot swipe back with the natural gesture. The wanted behaviour is that a vertical swipe on the last clip reliably lands on the previous clip. A UI test should cover this so it does not break again.

The page's pointer-input block waits for a down, then calls awaitVerticalTouchSlopOrCancellation, then loops on awaitVerticalDragOrCancellation. It feeds each pressed change into a velocityTracker and remembers the last change. When that last change is a lift, it tests the tracker's velocity and launches swipeToAdjacentPage in the class's coroutineScope. The test currently reads calculateVelocity().x, yet every sample comes from vertical drag detection, so a clean vertical flick has almost no x velocity and fails the 30f threshold. That must become the y component. The doc comment on swipeToAdjacentPage also says "horizontal" and should say vertical.

Fixing the axis alone is probably not enough. None of these changes are consumed, so the pager's own vertical scrolling sees the same moves and drags too. Its drag and fling would likely fight or cancel the animateScrollToPage we launch. I'll consume the change in onTouchSlopReached and each pressed move in the loop, so only this handler owns the gesture. Consuming at slop also matters for another reason: the slop detector only returns the change when it has been consumed, so without it postSlopChange may come back null and the swipe is blocked. I'd rather do this than turn off the pager's user scrolling, which would affect other pages.

Some edge cases stay as they are. A cancellation before slop leaves lastChange null and fires nothing. A drag that ends without a lift also fires nothing. swipeToAdjacentPage still moves forward when a next page exists, otherwise back by one. The test should open a two-clip playlist at index 1, with onboarding already marked done. It then does a swipeUp on "Second clip" and waits for "First clip" to appear. That pins down both the axis and the consumption.